The inventory item explorer is hard to read. Several local names do not say what they hold: the selected group is called a "type", variants are called "linked inventory", and the button panel, the DAO and the name filter have misleading names. There is also a leftover unused variable, a raw list that forces a cast when setting column widths, and a hard-coded "All" label in the status filter where the project has a shared constant. I want this cleaned up so the code is easier to maintain, with no change to how filtering, the tree, the column widths or deletion behave.

Right now buildInventoryTree reads the group combo into `selectedType`, the name field into `txName`, and the status combo. It passes the group, name, vendors and status into InventoryDAO.loadInventoryItems, then adds one child node for each entry of `menuItem.getVariants()`. The loop calls those entries `linkedInventoryList` and `linkedInventory`, which hides the fact that they are variants. In the tree cell value code, `boolean parent = menuItem.isVariant()` is computed and never used, and the name is the opposite of what it holds. None of this is a bug. It just makes the code misleading to read, so the fix is a behavior-preserving cleanup.

The renames are simple. `selectedType` becomes `selectedGroup`, because it comes from `cbGroups` and is cast to MenuGroup. `txName` becomes `nameFilter`. The variant loop uses `variants`, `variant` and `variantNode`. In createButtonPanel, the ExplorerButtonPanel instance becomes `explorerButtonPanel`. In the delete handler, `foodItemDAO` becomes `menuItemDAO`, since it is a MenuItemDAO. I delete the dead `parent` local instead of renaming it, because nothing reads it. The instanceof check on the group stays exactly as it is, so the blank first combo entry still leaves `menuGroup` null and no group filter is applied.

getColumnWidth returns a raw List even though it builds a List<Integer>. That is why the width loop casts with (Integer). I make the return type List<Integer> and drop the cast. Auto-unboxing then does the same work. I could also turn it into an int array, but typing the existing method is the smallest change and keeps the fixed width list in one place.

The status combo needs more care. Its options are stored in a local called `status`, which clashes in meaning with the Boolean `status` in buildInventoryTree, so I rename it to `statusOptions`. The reset action still selects `statusOptions[0]`. I also want the first entry to use POSConstants.ALL instead of the literal "All". The comment there warns that these strings are compared by value in buildInventoryTree. According to its comment, "All" matches neither the active nor the inactive branch, and that is how no status filter gets applied. So the swap is safe as long as the constant's text is not "Active" or "Inactive". I still need to check what POSConstants.ALL actually holds. "Active" and "Inactive" stay as literals because the comparison code depends on those exact values.

Nothing outside this file has to change for these edits. All the renamed names are locals, so no callers are affected. The related cleanups elsewhere in the codebase, such as the DataProvider parameter names and the RefundDialog locals, are the same kind of tidying and are independent of this one.

A test or manual check should show that behavior has not changed. With the blank group, "All" status, empty name and no vendors, the full list should load. Each of those filters should narrow the list as it does now. Items with variants should still show exactly one level of children. The reset button should clear the name, group and vendors, set status back to the first option, and reload. Column preferred widths should come out the same. Deleting an item with discounts should still go through releaseParentAndDelete, and deleting one without discounts should go through a plain delete, followed by a refresh.